Many for-each loops in the chart code still cast the collections they iterate, such as (List<Graph>) chart.getGraphs() and (List<BarSize>) ChartDefaults.getLinearBarSizes(). This zoom drag tool has several of these casts, and other chart dialogs and tools have the same pattern. The casts clutter the loops, produce unchecked warnings and hide what types the APIs really return. I want these loops to iterate the typed collections directly, with behaviour left exactly the same, so the compiler checks element types and the code is easier to read.

In this zoom tool, onDragStart, onDrag, onRelease and reset each loop over chart.getGraphs() with an explicit (List<Graph>) cast. The bar-size search in onRelease casts ChartDefaults.getLinearBarSizes() to List<BarSize>. These casts only make sense if those methods return raw or loosely typed collections. Once they return List<Graph> and List<BarSize>, or something iterable with those element types, the casts are redundant, and unchecked ones only hide type errors. So I iterate the returned values directly and leave the loop bodies alone.

This depends on the accessor signatures carrying generics. I need to confirm that getGraphs and getLinearBarSizes are declared with the right element types, or the loops will not compile. The same holds for getAvailableBarSizes, getSelectableBarSizes, getChildStudies and getFigures, which the other files use, and for whatever mouseToolSelector.getTool() returns, since its CommonAction cast goes too. The other files need the same cleanup. One example is the graph.getTopSpace() int cast in the settings dialog, which only works if that getter now returns int; the nearby comment about a fractional value would then be out of date. The double cast in ActionController over g.bars() drops to a single one. The List import here may become unused, so I should check it.

Behaviour has to stay the same. The labelled break zoom, the way the last graph's rectangle decides the zoom, and the min1/min2 search over bar sizes are all untouched. There is no new logic to test. The real check is that the project compiles with no new unchecked warnings, and that existing zoom-drag and reset behaviour still clears range rectangles and picks the same bar sizes.